The shared constant holder has several entries that hold the same values under different names. The saldo-list function types, the empty "else" action array and some page field key arrays are each defined more than once, for example as balansListType in one group and saldobalansListType in another, or as noActions in one and elseActions in another. The BNODK19 and BSPEC100 account-balance groups each point at their own copy. I want each of these values defined once, and every group to use that single shared entry. The duplicates make the holder harder to keep consistent and let two copies drift apart without anyone noticing. Behaviour must not change.

Each of these group classes builds the same small rule set for a currency field backed by an account list. A "Button" event handler calls GetSaldobalansList and binds three locals. If local 0 is true, it writes local 1 back into the list attribute, resets the manual value and stores local 2 as the sign flag. Otherwise it runs an empty ActionList. The balance attribute is computed with GetSaldoFromKontoList over the list and an int. Several restrictions also fall back to an empty ActionList. All of these except the currency result type of GetSaldoFromKontoList pull their type descriptors and empty arrays from Cache. Group18 uses Cache.ExtFunTypes.balansListType, balansListArgTypes, kontoSaldoArgTypes and Cache.PageFieldKeys.noActions. The BSPEC100 group reaches the same things through saldobalansListType, saldobalansListArgTypes and elseActions.

The problem is duplication in Cache. The same values exist several times under different names. I want one canonical entry for each: Cache.AccountingReportStrings.FlagTupleType for the result type of GetSaldobalansList, FlagArrayType for its argument types, CodeIntArrayType for the list-plus-int argument types of GetSaldoFromKontoList, and Cache.PageFieldKeys.exprArr18 for the empty Expr array. Every group then points at these. I prefer keeping a single shared entry over inlining a fresh new Expr[] {} or a fresh type array in each group. The holder exists so these arrays are built once, and inlining would only move the duplication into dozens of classes.

The part that needs real care is proving each replacement is equal, not just similar. FlagTupleType has to describe exactly the three-element result that the handler unpacks into locals 0, 1 and 2. FlagArrayType has to list the list type followed by three ints, matching the four arguments passed. CodeIntArrayType has to be list then int for GetSaldoFromKontoList. I still need to look at Cache to confirm that exprArr18 is empty, because otherwise the "else" branches would start doing something. The names FlagTupleType and CodeIntArrayType do not obviously say "saldo list", so I will check the element types one by one rather than trust the name.

The constructor needs the same scrutiny. Field__CurrencyWithAccountList currently gets currencyWithAccountListKey3 and Field__StandardBitBtn gets standardBitBtnKey3. After the change both get Cache.PageFieldKeys.fieldKey40. That is only correct if the two old key arrays had identical contents, which is probably why they can merge. I have to verify this before collapsing them. If they differ, the button would end up looking up the wrong names.

Sharing one array instance across many groups is only safe if nothing mutates it after construction. ActionList, ExprExtFun and the field constructors need a look to make sure none of them sorts, fills or otherwise writes into the array it receives. The same edit applies to Group16, Group17 and the BSPEC100 groups, plus the other generated groups that reference the retired names. Once nothing references the old entries, they come out of Cache, and the compiler will flag any reference I missed.

A test should build Group18 and a BSPEC100 group and check a few things. The event handler's ExprExtFun should carry the expected result and argument types. The balance expression's argument types should be list then int. The empty branches should execute no actions. Both sub-fields should resolve the same key names as before. Running the button path with a stub GetSaldobalansList should still update the list, reset the manual value and set the sign flag exactly as it does today.